ScanManager's display-setting fields have names that do not match the preferences they hold. "Show thumbnails" is stored in sortAscending, and "show file info" is stored in showPreview. Anyone reading the preference handler or the list adapters is misled about what each flag controls. The fields should be named after the settings they carry, with no change in behaviour.

In the preference-change handler, KEY_SHOW_THUMB is written into ScanManager.sortAscending with a default of true. KEY_SHOW_FILEINFO goes into showPreview, also with a default of true. HomeActivity maps KEY_SHOW_ROOT, KEY_SHOW_FAVORITE and KEY_SHOW_APK onto multiSelect, confirmDelete and autoRefresh the same way. Nothing sorts on sortAscending. The adapters use it only to decide whether to load cached or ImageLoader thumbnails. showPreview only toggles the detail layout and whether its texts are filled. Nobody reading the code can tell that.

I am renaming the fields rather than adding comments, because the comments already have to explain the mismatch. The new names are showThumbnails, showFileInfo, showRoot, showFavorite and showApk. Every reader has to move with the rename: HomeActivity's startup load, its snapshot, and its onResume comparisons, plus all the list and grid adapters. The existing comment in this handler that mentions sortAscending needs the new name too. The keys and default values stay as they are, so stored settings still apply. A test should check that toggling each preference updates the matching renamed field, and that thumbnails and file info still appear or hide as before.